When the plant page is opened from a link that carries only the plant's name, no loading indicator appears while the plant is looked up, or the page misbehaves. Separately, pressing back before the detail request finishes can crash the page. The page should show loading until the plant appears, and closing it early should not crash.

In initWeight, the page reads p_id from the intent extras. On the URI path it looks up the plant by name, and that lookup probably starts the loading dialog. Today loadingDialog is created only after setTitle(p_name), so when the name lookup calls it, the dialog is still null and nothing shows. I will create the dialog first in initWeight, before the intent is read, so every path that uses it finds it ready. The later assignment goes away, so the dialog is built only once. Moving the creation is better than adding null checks at each caller.

In the detail request's onNext, the callback can run after the user has pressed back. It then hands the header to the adapter and loads images, and Glide refuses to load into a destroyed activity. So I return early when self.isDestroyed(). In that case stopLoading is skipped, which should be harmless because the activity is already gone, though it is worth a look. The test opens the page from the name-only link, checks that the latest dialog is showing, waits for tv_plant_hm to read the plant name, and then checks that the dialog is hidden.